Class objects reached through getInterfaces() and the superclass lookup are cached under native slash-separated names such as java/lang/Object. They do not match the dotted names that forName uses, so names and identity disagree. Separately, one lookup crashes with a NullPointerException instead of returning null.

Today the interface loop and the superclass lookup take the name straight from getClassNameByClassNumberNative. That native hands back the internal form with '/'. The name is then used as the key in the shared classes Hashtable, and probably also becomes the Class's own name. forName stores and looks up entries by the dotted name. So the same class probably ends up under two keys, with two distinct Class objects, and getName() on the slash version reports a name that users never expect. The fix is to normalise with replace('/', '.') right where the native result enters the cache. I prefer that to teaching forName to accept both forms, because the cache then holds one canonical key.

The other fault is in a branch that can set ret to null and then calls ret.getName() anyway. I return null early there.

Names in the default package contain no '/' and pass through unchanged. I still need to check whether array-descriptor names reach these paths.

Tests should pin down three things. getSuperclass() must be identical to Class.forName of the dotted superclass name. Interface names from getInterfaces() must contain no '/'. The null path must return null rather than throw.